The inline video card binding fills its title text through a call on the tracing `Trace` class, and several other binding classes do the same. That class is meant for tracing, not for setting view text. Titles should be set through the standard data binding text adapter so the bindings build and behave as expected.

Right now, when the `items` flag is non-zero, `ItemVideoInlineCardBindingImpl` loads the thumbnail through `BindingAdaptersKt.loadUrl`. It then calls `Trace.setText(titleView, viewModelTitle)`, with `Trace` imported from `androidx.tracing`. The tracing library is for section markers, so the text call is probably pointing at the wrong class. The data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the binding should use for `android:text`.

The fix is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments, still inside the same `items != 0` guard. I won't write my own setter, because the stock adapter already handles null text and skips setting text that hasn't changed. The same swap is needed in the other bindings that use the tracing `Trace` for text, including the section group, join header, earn points card, earn badge card, button, compare, section selector and fan rewards bindings. After that, no `androidx.tracing.Trace` text calls should be left. A test should bind a view model and check that the title view shows its title, including the null-title case.